The callbacks that load recommended dramas for the new-user tip view cannot work with the view today. They write the loaded `DramaItem2` results into the config list, pass a `loadOption` to `onDataLoaded`, and rely on members the view keeps private. The tip view needs to receive loaded dramas correctly so the new-user recommendation shows real content. This should build cleanly and put each kind of data in the list meant for it.

In `NewUserTipView`, `dataList` holds `RecommendDramaConfig` entries and `itemList` holds `DramaItem2` entries. Both are private, as are `onDataLoaded` and `freeGetTv`. The callback classes (`RequestDataCallback`, `DramaLoadFallbackCallback`, `DramaListLoadedCallback`) live outside the view but reach straight into it. They clear and refill `dataList` with drama items, which is the wrong type for that list. They also pass `view.loadOption` where `onDataLoaded` expects the config list. The fix is to fill `itemList` with the loaded items and pass `view.dataList` to `onDataLoaded` and `DramaUtil.toDramaCards`.

To let those callbacks compile, I widen `dataList`, `itemList`, `onDataLoaded` and `freeGetTv` to `internal`, keeping them inside the module. I don't make them public and I don't add setter methods, because the callbacks already use plain property access. `freeGetTv` probably has an outside user too, which still needs a look. One edge case: `RequestDataCallback` only replaces `itemList` when the converted list is non-empty, but it still calls `onDataLoaded`. So an empty result keeps the old items, and that guard should be kept. A test should check that after each callback runs, `itemList` contains the loaded dramas, `dataList` is left holding its configs, and `onDataLoaded` receives `dataList`.